The remote-config startup test only checks that `getLastUpdate()` returns the XML default "2024-01-01" on a freshly built service, before any fetch has run. That leaves out the more useful guarantee: when a fetch is attempted and fails, as it does offline in the test environment, the service still reports the bundled default rather than losing it or leaving it empty. The test should drive an actual failing fetch and then confirm the default survives.

At the moment `remoteConfigDefaultsComeFromTheXmlResource` starts the app with `firstRun = false`, builds a `RemoteConfigServiceImpl`, and asserts that `getLastUpdate()` equals "2024-01-01". That only proves the XML defaults are loaded. It says nothing about the path users actually hit, where `fetchConfiguration()` runs without network and fails. I want the test, renamed to say what it checks, to call `fetchConfiguration()`, assert that it failed, and then assert that `getLastUpdate()` on the same instance still returns "2024-01-01".

The fetch is a suspending call, and under Robolectric its callbacks probably arrive on the main looper. If I called it with `runBlocking` on the test thread, nothing would idle the looper, so the call could hang. Instead I launch it with `async` on `Dispatchers.IO`, wrapped in `runCatching` so an exception becomes a Result rather than a crash. Then I poll: up to 300 rounds, and while the fetch is not complete I idle the main looper for 100 ms and sleep 20 ms. Once the loop ends, `getCompleted()` either gives the Result or throws if the fetch never finished, and a throw is a fine failure signal for a hang. `getCompleted` needs `ExperimentalCoroutinesApi`, so the class needs the opt-in and the matching imports.